The binding classes wire their click callbacks through a callback type named ViewClickAdapter with a ViewClickHandler interface. This does not match the generated-callback naming the rest of the bindings should share. The bindings, starting with the area popup, should use the OnClickListener callback and its Listener interface so they stay consistent and keep compiling.

Right now PigletPopupListBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. It builds mCallback364 and mCallback365 as ViewClickAdapter instances with ids 1 and 2, which probably map to the ok and reset clicks that go to confirm and clearSelection. The same pattern repeats in many other bindings, such as ItemBreedclassVideoBindingImpl, ActivityLoanSubmitBindingImpl and ItemPublishCityBindingImpl. So I change the implemented interface and the constructor calls together across every binding, or the project won't compile.

I keep the ids and the constructor shape (this, id). That way the dispatch in each binding's click method still routes ids 1 and 2 to the same handlers. Still to check: the OnClickListener class in the callback package must have a nested Listener with the method signature these bindings already implement. The declared types of the mCallback fields need a look as well, since they may still name ViewClickAdapter. Any remaining references to ViewClickAdapter should go. A test should confirm that tapping ok and reset in the popup still calls confirm and clearSelection respectively.